On the add/remove user screen, the add or remove request keeps running after the user leaves the screen. When the reply comes back, its callback still acts on a screen that is already gone: it dismisses the progress dialog, shows toasts and calls finish. That is wasted work at best and a crash or leak at worst. Once the screen is destroyed, any reply still outstanding should simply be ignored. Other network screens need the same behaviour.

Today AddUserActivity starts either addUserToNetwork or removeUser. Each call subscribes on a new thread and observes on the main thread, and it throws away the result of subscribe. Nothing holds a reference to the work in flight, so nothing can stop it. The Action1 callbacks are anonymous classes, so they keep the activity alive until the network call ends. Then they run on the main thread, touching mProgress, showing toasts and calling finish, even if the activity has already been destroyed, for example by Back or by rotation.

I'll keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy, with a null guard for the case where no request was ever started. One field is enough. Add and remove are separate actions, and both paths assign to the same field, so the later call replaces the earlier one. That is acceptable because only one dialog is shown at a time. A CompositeSubscription would matter only if both requests could overlap, and the flow here doesn't seem to allow that. I'm not trying to cancel requests on onStop or when the dialog is cancelled. The server may still apply the change, and only the local reaction is dropped. A test should destroy the activity while a request is pending, then check that neither callback runs and that no toast or finish follows. The other network activities get the same pattern.